The station search test in SocialStrategyStationsTest only checks internal fields: searchId, loadHistory, and a hard-coded count of 2. It never checks what the user sees. Searching should be tested the way a user searches. That means a part of a station's name, a match against the server's stations, and rows that show the name and whether this user collected it.

Today stationsAreSearchedByNumberAndListed builds SearchBettingShopActivity, sets searchEdit to "1101" and fires IME_ACTION_SEARCH. It then asserts on searchId and loadHistory(), and expects the ListView search_content to hold two items. That ties the test to activity fields and to a fixed count for one number. It says nothing about row contents and nothing about the signed-in user's collected stations. I'd rather replace it than patch it. The better home is StationInfoActivityTest, which already opens a station page, so a test there can collect "zhan01" first. It can then search by part of the name, "阳光", through the search_edit view, with no field access.

The new test should pin down three things. There is exactly one result. Its row text contains "阳光投注站". Its good_flag_iv shows "收藏" and is visible. Once this test goes, the EditorInfo import here is unused and should be dropped. ListView and View may still be used elsewhere in the file, so I need to check before removing those imports.